Advisor text that arrives character by character is handled badly. A backspace with no message to delete drops the rest of the incoming text. A backspace cannot remove a one-character message when that message is first in the list. The presenter also treats a view that has been garbage-collected as still attached. Incoming text should survive stray control characters, deletions should work at every position, and a collected view should count as detached.

The test class for the char-by-char presenter currently pins the old behaviour. Its test about a backspace with no message expects "\bhello" to give an empty incoming list, because the presenter returns when there is no last message. With that return gone, the rest of the array still gets processed, so the test needs to expect "hello" instead. The search loops in the presenter and the view model stop above index 0, which means a lone incoming message at position 0 is never found and never removed. I want a test that clears mChatMessages, receives "x\b", and expects an empty incoming list. That case only passes once the loops include index 0.

isViewAttached checks only that mView is non-null, so a WeakReference whose referent has been collected still counts as attached. The fix also checks mView.get(). The test sets mView to WeakReference(null), calls onServerError (probably the path that goes through isViewAttached), and asserts the view is not attached. The call is also there to show it does not crash. The filterSpecialChars assertion stays as it is.